The bottom-sheet dialog in ShowAnkets still casts every findViewById result by hand: the TextView and seven MaterialButtons are each cast explicitly. The registration screens are getting the same cleanup, and ShowAnkets should match so the view lookups read the same way everywhere. The casts are redundant with the current API and make the code noisier. Nothing should change at runtime. The dialog text and all seven buttons must still bind to the same layout IDs.

In the dialog setup, after setContentView(R.layout.bottomsheetlayout), ShowAnkets fetches dialog_txt and dialog_btn_1 through dialog_btn_7 with explicit casts to TextView and MaterialButton. Dialog.findViewById is generic in its return type on the API level the project probably builds against. Because of that, the compiler infers the target type from the local variable declaration, and the casts add nothing. Removing them is purely cosmetic. Each local keeps its declared type, so the later code that uses dialog_txt and button1 through button7 needs no change. I'm doing this in the same pass as the registration activities, which drop their casts on TextView, EditText, RadioGroup, RadioButton, MaterialButton and ProgressBar fields.

I considered extracting the seven button lookups into an array or loop. That would change structure rather than just drop noise, and the surrounding code reads the buttons individually, so I'm keeping the one-line-per-view shape. The one thing to watch is the mismatch case: with an explicit cast, a wrong view type fails on that line, and with inference it still fails with ClassCastException at runtime, so behaviour is equivalent. There is no new logic to test. A compile check, plus opening the dialog and confirming the text and all seven buttons bind and respond, is enough.